The test for the font screen's first-run guide checks too little. It treats whatever view ends up last under the screen's root as the guide and only asserts that the child count grew. Its baseline count comes from the first opening alone, yet the second opening is compared against it. I want the test to state exactly what should happen: the first opening adds one guide view over the screen's own children, and a later opening adds none. A loose test can hide a broken guide.

Right now `open()` builds `ActivityAllFont` and looks up `R.id.rl_root`. It records `laidOutChildren` only when the value is still zero, then idles the main looper for 1500 ms. The test takes the root's last child as the guide and checks that it is shown and that the count is greater than `laidOutChildren`. It clicks the guide and expects it to be detached. It then compares the second activity's count against the first activity's baseline. Taking "last child" assumes the guide is the only thing added, and "greater than" would also pass if several views were added. The shared baseline quietly assumes both activity instances lay out the same number of children.

I plan to record `screenChildren` on every opening, before the delay, so each activity is measured against itself. Then I assert exactly `screenChildren + 1` after the first opening and pick the guide at index `screenChildren`, the position right after the screen's own children. The second check becomes exact equality with a fresh open. The key is set to false up front, so the first opening should show the guide. The second opening should probably not show it again because showing or dismissing it updates that key, but I still need to confirm that in `GuideHelper`.

If the counts don't match, I need to know where the guide actually attaches. So I'm adding a temporary reflective print of the activity's `rootLayout` field. It shows whether that field is the same view as `rl_root`, its child count and parent, the guide key's value, and whether the activity is finishing. The reflection needs `throws Exception` on both methods. Once I understand the layout, the print should go.